Several source files in this package still import com.stripe.android.uicore and ui.core element and address types like FormElement, IdentifierSpec, FieldType, AddressElement and TextFieldController. Those imports tie the code to an external library it should no longer depend on. The files should build against the package's own types instead, with behaviour unchanged.

This file decodes FieldSpec lists from JSON through kotlinx.serialization, with a lenient Json that tolerates undeclared keys. At the top it imports a run of com.stripe.android.uicore and ui.core names: AddressElement, AdministrativeAreaElement, FieldType, FormElement, IdentifierSpec, KeyboardType, RowController, RowElement and SimpleTextFieldController. Sibling files in package unnamed carry the same kind of imports. Elsewhere, SimpleTextElement uses ElementIdentifier and TextController, and AffirmHeaderElement takes an IdentifierSpec that probably resolves to a same-package type once its external import goes.

I am deleting these imports rather than aliasing or re-exporting the external types. The goal is to drop the dependency, not hide it. The risk is that a simple name such as IdentifierSpec or FieldType then resolves to nothing, or to a same-package type with a different shape. So I still need to check that each name used in this file is defined in the package, or is no longer used. The other importing files need the same cleanup.

The best test is that the package compiles with no uicore references left. A round-trip decode of a FieldSpec list should also still succeed when the JSON carries unknown keys.